When a user shares an image from the share screen, the message loses the app recommendation and the store link. Only the "app name Create By : package" line arrives. The shared text should carry both, so recipients can actually find the app.

In the share method of CAMERA_DSLR_Activity_ShareImage, the intent gets Intent.EXTRA_TEXT twice. The first call sets the recommendation text in extratext, which holds the Play Store URL. The second call, which sets the app name and "Create By : " plus getPackageName(), uses the same key. Extras behave like a map, so the second value replaces the first, and receivers never see the recommendation or the link.

The simplest fix that keeps both messages is to prefix extratext onto the second value. That leaves a single effective EXTRA_TEXT holding the recommendation, then the app name and package. I could delete the first putExtra, but it is harmless, and the change is about the content of the final value. The order matters here: extratext ends with blank lines, so the attribution lands neatly below the link. A test should check that the intent's EXTRA_TEXT contains both the store URL and the "Create By : " attribution. EXTRA_STREAM with imageUri is unaffected.